Every call to BackgroundLoader.onLoad creates a new single-thread executor and never shuts it down. Each background load can leave an idle worker thread alive, so threads build up over the life of the app. Each call should release its executor once its task is queued, and the task should still run to completion.

Right now onLoad builds a single-thread executor from PriorityThreadFactory.newBackgroupThreadFactory(), wraps it in an ExecuteWorker, calls work, and returns the Future. Nothing keeps a handle on the executor, so nothing can ever shut it down. Whether its thread lingers depends on the factory's thread settings, which I still need to check. Either way, leaving an executor unshut after every call is a leak. I'll hold the executor in a local variable and call shutdown() in a finally block after work returns. That way the executor is released even if work throws. shutdown() still lets already-submitted tasks run, so the returned Future completes as normal. I won't use shutdownNow(), which would interrupt the task.

This only holds if ExecuteWorker.work submits the callable before it returns. If it submits later or resubmits to the same executor, it would get a RejectedExecutionException, so I need to check that. A test should check that the Future still yields the callable's result after onLoad returns. It should also check that the executor's thread ends once the task finishes.